The runtime-only fields in AppSettings have meaningless names such as timestamp2, timestamp4, extraValue2 and extraValue3. Code that reads them, like the update checks, is hard to follow. These fields should get names that say what they hold. The file choosers also need a place to remember the folder the user last worked in. The default language file should load through the settings class rather than through a plain Object.

AppSettings carries a block of static fields that loadSettings and saveSettings never touch, so they start from their initializers on every run. The names timestamp1/2/4 and extraValue1/2/3 hide their roles. UpdateManager compares beta and final firmware versions against timestamp2 and the XML version against timestamp4. Its scan methods write the newest firmware file path into extraValue2 and the newest XML path into extraValue3, then store the packed version into timestamp2 or timestamp4. I am renaming them to latestFirmwareV3, latestXmlVersion, firmwarePath and configXmlPath. I am also giving timestamp1 and extraValue1 names for their probable roles, latestFirmwareV2 and legacyFirmwarePath. timestamp3 keeps its name because its role is unclear. The initial values stay the same. Every reference elsewhere has to follow the rename, so UpdateManager and any other readers still need a check.

I am adding a private static File userDir with a getter and a setter, unset by default and not persisted. Choosers can then share the last folder without the settings file growing. loadDefaultLanguage currently calls getResourceAsStream on new Object().getClass(). Object has no class loader of its own, so the lookup goes to the system loader. I will use AppSettings.class so the lookup follows the application's loader. The absolute path "/language.properties" stays the same. The NullPointerException risk when the resource is missing also remains. A resources test should confirm that language.properties is on the class path and loads as ISO-8859-1.